The initial-context test proves listing, lookup and attribute reads against the example tree. It never checks a directory search. I want it to show that a subtree search from the organization, filtering on User base class and Title=Manager, returns exactly jdoe. Search is a core operation that users depend on.

Today NdsInitialContextFactoryTest obtains the acme context, looks up OU=sales as a DirContext and reads jdoe's Title attribute, asserting "Manager". Nothing checks that DirContext.search works through the same initial context. I want to extend this test rather than start a separate one, because the fixture is already set up here: the acme context and the known jdoe entry with Title Manager.

I'll build SearchControls with SUBTREE_SCOPE. The default one-level scope would not reach jdoe, who sits under OU=sales. The search starts from the empty name relative to acme and uses the filter (&(baseclass=User)(Title=Manager)). The test should pin two things. First, the result name is "CN=jdoe", relative to the search base, exactly as returned. Second, hasMore is false afterwards, so no other entry matches. I still need to confirm whether that relative name should include the OU=sales component, since jdoe is under sales. That needs a look against the search implementation. I also need to import assertFalse, SearchControls and SearchResult.